When a player opens the rename-sub-account dialog, the start screen stays up behind it. A name of nothing but spaces is also accepted and saved as empty. The start screen should close when the dialog opens, and whitespace-only names should be refused.

In this rename dialog's getView, StartActivity().finish() builds a brand-new StartActivity object and calls finish on it. That object was never started by the system, so the start screen actually on show stays open. Nothing else in the code holds a reference to the real instance. I'll have StartActivity set a companion-object field, running, in onCreate and clear it in onDestroy, but only if it still points at itself. Then the dialog calls running?.finish(). The safe call covers the case where no start screen exists. The other login dialogs use the same broken idiom, so they get the same fix.

The save button checks emptiness on the raw text but sends the trimmed text, so "   " passes the check and goes out as an empty account name. Checking the trimmed text fixes that. The add-sub-account dialog has the same gap. A test should launch StartActivity, open the rename dialog, and assert the activity is finishing.